The ad size parcel class stores all its fields under meaningless letter names such as a, a_4, c and b_3. The creator that writes it, and every caller, cannot tell height from heightPixels or an interstitial flag from a fluid flag without tracing ids by hand. The fields should have descriptive names that match what they hold, as the ad request parcel is getting. The parcel format must stay exactly the same, so existing readers are unaffected.

Right now writeToParcel in the AdSizeParcelCreator writes ids 1 to 11 from parcel.a, a_4, b, c, a_5, d, e, a_6, b_3, c_3 and d_3, all inside the beginObjectHeader/finishObjectHeader pair. The names say nothing, and the AdLoaderCore code that reads adSize.a_5, b_3, e and c to size the overlay is just as hard to follow. The fix is to rename the fields on the size parcel class itself and update every reference. Adding comments beside the cryptic names would leave each caller just as opaque. The mapping has to be exact. Id 1 is versionCode and 2 is format. Id 3 is height and 4 is heightPixels, which is the old c that AdLoaderCore uses for setMinimumHeight. Id 5 is interstitial, 6 is width, and 7 is widthPixels, the old e used for setMinimumWidth. Id 8 is the adSizes array, and ids 9 to 11 are isFluid, isSmartBanner and isOnlyFluid.

The field ids, their order and the writer calls stay untouched, so the wire format does not move. The object header id of 20293 also stays. The matching createFromParcel switch and the size class constructor probably reference the same fields and need the same rename; I still need to check that. A test should build a size parcel with a distinct value in every field, write it, read it back, and confirm each value lands in the same-named field. This is especially important for the easily swapped height/heightPixels and width/widthPixels pairs and for the three boolean flags.